The text page binding does not route its text through the data-binding text adapter. It calls setText on androidx.core.R$integer, which is not a real adapter. It also cannot receive its view model through the generic variable-assignment path. Binding the page's view model by id should work, and the detail text should update through the proper TextView adapter.

Right now FragmentTextPageBindingImpl sets txtPageDetail's text by calling setText on androidx.core.R$integer. That is a resource-constant class with an unclear purpose here, not a binding adapter, so this call is wrong. The class also lacks a setVariable override. Any code that binds by variable id, rather than calling setViewModel directly, therefore gets nothing set. I will route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably handles null and unchanged text cleanly, which matters because the existing comment says the text is null when there is no view model or no value yet.

For setVariable, I accept id 9 and cast it to TextPageViewModel, matching the other bindings. I return false for any other id. The sibling head, media and search bindings need the same adapter and setVariable treatment. So do their getter fixes, such as getHead and get_dataText. A test should bind the view model by id 9 and confirm that txtPageDetail follows the LiveData. It should also confirm that a null value yields empty text and that an unknown id returns false.